MenuFragment's view-binding helper still uses the old Butter Knife injector form: static inject/reset methods with a raw cast of the list view. The other fragments and activities are moving to the binder interface. This fragment has to follow, or it will no longer bind with the updated library.

Right now MenuFragment$$ViewInjector exposes static inject(Finder, MenuFragment, Object) and reset(MenuFragment). It looks up id 16908298 with findRequiredView and casts the result straight to ListView. That static shape is what the library used to call reflectively. The sibling classes for HistoryFragment, SongbookListFragment, ProfileSongDialogFragment and ScoreActivity are all becoming generic $$ViewBinder<T> classes that implement ButterKnife.ViewBinder<T>. I'll convert this one the same way so the library can find and call it consistently: bind and unbind as overrides, generic over T extends MenuFragment.

I'll replace the direct ListView cast with finder.castView, passing the same id and field description. A wrong view type then produces a descriptive error instead of a bare ClassCastException, and the ListView and Finder imports can go. unbind still nulls listView. One thing still needs a check: the MenuFragment call site probably has to move from inject/reset to bind/unbind. A test should confirm listView gets bound, and that unbinding clears it.